Rating a courier after delivery doesn't work. Tapping Show on a delivered order's popup should open the rate and tip screen. Today the send button there does nothing, so the stars never reach the server and the customer stays on the screen. Status popups also don't appear while this screen is open, and it doesn't load the courier's details the way it should. The rating should be saved on the server, and the customer should then return to the main screen. If the server doesn't accept the rating, the customer stays where they are. Order status popups should keep appearing on this screen.

Right now onClick in RateAndTipActivity only calls v.getId() and does nothing with the result, so btn_call_support never sends anything. I'll have that button start a SoapContentTask with Constants.SOAP_ACTION_RATING_COURIER and a new request code. The stars stored in CourierRatingForDetails are probably what goes out as the rating. In onSoapResponse, a new branch for that code calls HomeButton only when getData is non-null, response_message equals "OK", and the response contains "true". Any other outcome leaves the screen as it is. That covers a stopped server: no next activity, no finish, and the stored COURIER_RATE stays unchanged.

Popups fail for a different reason. onResume writes "6" as the visible-activity marker. AboutScreenActivity's comment says that screen writes "6" too, but its receiver checks for "4". The two markers have been crossed. I'll have this screen write "4" and move the About receiver's check to "6" so each screen matches its own value. The receiver on this screen probably checks "4", but I should confirm that before relying on it. callGetCourierDetailsWS also passes GET_COURIER_DETAILS_FINAL, while its comment names the final code. That probably sends the response into the popup-flow handling rather than the branch that fills in this screen. I'll switch it to GET_COURIER_DETAILS and fix the comment.

MyNotificationDialog also needs a change so that order status "5" goes to the rate screen instead of the order and map screen. The tests should cover these cases: a delivered push leads to this screen showing the order, addresses, name and a 48px courier icon; tip buttons toggle exclusively; a 4-star send saves "4" and returns to the main screen; a failed send stays put; and a status push on this screen shows its popup.